Two tests in AuthorizeActivityTest repeat the same long opening. Anna is added and signed in, she signs out through the sign-in API, the sign-in screen opens, the messenger's screen resumes, and the test waits for her profile to be removed. Both tests then repeat the same closing, where Anna signs in again and the screen finishes. The copies hide what each test is really about and can drift apart. I want that shared scenario written once, so each test reads as the one thing that sets it apart, with the same checks and behaviour as now.

Today, aSignInWhileTheRemovedProfileIsReplacedReachesTheNewProfile and aReadOfNoAccountThatEndsAfterTheSignInLeavesTheMessengerSignedIn each open the same way. They call messenger.addAnna() and messenger.signIn(uid), log out through PassportApiFactory, build AuthorizeActivity with Robolectric, take its shadow and the started login intent, call resumeMessenger() and awaitRemoved(removed). Both later sign Anna back in the same way: authorizeByUserCredentials with her production credentials, receiveResult on the shadow with loginResult(uid), then idling until activity::isFinishing. Apart from the second test's held call, registered before the opening, and each test's final checks, the real difference is what happens between those two steps. The second test registers a held GetCurrentAccount call, waits for the replacement profile and waits for the hold before signing in again. The first test signs in straight away.

I want one place to own the scenario. I'll write a private inner class, SignOut, whose construction runs the opening and keeps uid, removed, activity, shadow and login as fields. A method signInAgain() runs the closing. A helper method returning a tuple would also work, but the tests need several of these values afterwards: shadow for the result code, removed for the authorization check and the profile comparison, and login and uid for the sign-in. An object with named fields keeps those readable, and the second step then belongs with the state it uses. The class has to be non-static because it calls messenger, startedLogin, resumeMessenger, awaitRemoved and loginResult from the test instance.

Ordering matters. Field initializers run before the constructor body, so uid and removed are set before the logout, which is the order the tests use today. In the second test, HeldSignInCall.register must still come before the SignOut is built, so the hook is in place during the sign-out. held.hold() stays after the profile is removed, as it is now. The constructor has to declare InterruptedException. That is probably what awaitRemoved or the looping helpers throw, and I should check it against their signatures. Both tests already throw Exception, so nothing else needs to change.

There is one small change in the first test. It currently idles until the activity is finishing and then asserts on the result code. After the change, signInAgain() does the idling itself, so the assertion on out.shadow.getResultCode() follows the same wait. The comment that the replacement is asked for but not yet made, because the main looper waits, moves onto the class's doc comment so that context isn't lost.

Other tests in the file use startedLogin and awaitRemoved with different accounts, such as the Bob and Anna case. I'll leave those alone, because they don't follow this exact Anna sign-out-then-sign-in flow. The shared helpers keep their current form. After the edit the Intent, ShadowActivity, Robolectric, Shadows, UserCredentials and Environment imports are still used inside the class, so the import list should not change. I'll confirm that when I compile.

No new behaviour is being tested, so the checks stay exactly as they are. After signing in again the result is RESULT_OK, the fresh profile gets a user component, and the removed profile's auth provider is no longer authorized. In the held-read case, the fresh profile stays authorized after the held read of no account is released. Running both tests before and after the edit should give the same outcome. If either starts failing or hanging, that would point to an ordering change inside SignOut.